The sticker frame screen's tab strip and pager still use unclear single-letter names for the page-change listener and its callbacks, and for jumping to a page. The code is hard to read and may not match the ViewPager API it builds against. It should use ViewPager's descriptive listener and navigation names, with the same behaviour.

Today `StickerFrameFragment` passes an anonymous `ViewPager.f` to `tabLayout.setOnPageChangeListener`. That listener has three overrides: a one-int `a` that calls `markTabViewed(position)`, a three-argument `a` for scrolling, and `b(int)` for state. After the rebuild, `pager.a(currentPosition, false)` moves the pager. The overloaded `a` can only be told apart by arity. So I match each one by signature: the single int is `onPageSelected`, the int/float/int one is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. The pager call becomes `setCurrentItem(currentPosition, false)`, which keeps the jump unanimated.

Behaviour must not change. Selection still marks the tab viewed, the other two callbacks stay empty, and the `scrollTo(scrollX, scrollY)` restore is left alone. `PreviewThumbnailFragment` and `StickerShopFragment` use the same pattern, so they need the same renaming, including `addOnPageChangeListener` in `PreviewThumbnailFragment`. The superclass `android.support.v4.a.i` is also an unclear name and still needs a look. A test should pin down two things: selecting a page marks that tab viewed, and after a rebuild the pager either returns to `currentPosition` without animation or, if it is already there, marks that tab viewed.